If a player denies the camera permission on the QR code hunt screen, follows the snackbar to the app settings and grants it there, the camera preview stays dead on return. Scanning only works after leaving and reopening the module. Returning from settings with the permission granted should start scanning.

Today the fragment builds its camera source only when the permission already exists at setup, and the comment says otherwise onRequestPermissionsResult builds it. A grant made in the system settings never passes through onRequestPermissionsResult, though. So on resume the permission check succeeds and startCameraSource runs, but mCameraSource is still null and nothing starts. I'll have onResume build the source when mCameraSource is null and then start it. I'm choosing onResume over some settings-return callback because resume is where every return path meets. I'll guard on module being non-null because createCameraSource probably needs the module's data, which may not be loaded yet on an early resume. The null check keeps a resume from rebuilding a source that already exists.

The level fragment has the same flaw and gets the same guard, plus its own comment update. A test should deny the permission, click the snackbar action, grant the permission, pause and resume the activity, and assert that a preview is open.